The home screen's month-label function reference implements the general Function1 interface. The rest of the home screen code now takes its one-argument callbacks as the project's E4.c_2 type, so this formatter can't be passed where monthLabel expects a label function. It needs to fit that type again.

HomeMonthLabelFormatter is a FunctionReferenceImpl pointing at WordScreensKt.homeMonthLabel, and today it declares Function1. The other home screen code now uses E4.c_2 for one-argument callbacks and E4.a for zero-argument actions. That covers the FilterBar parameters onTimeSelected, onCategorySelected and labelOfCategory, as well as HomeContent's callbacks and TodayCardBackground. E4.c_2 exposes its single-argument entry point as a(Object). So the formatter only type-checks where monthLabel is used if it implements E4.c_2.

I'll switch the implemented interface to E4.c_2 and add an a(Object) override that forwards to invoke(obj). That reuses the reference's existing dispatch, so the "year-month"-to-label logic is untouched and not duplicated. The arity and signature passed to the constructor stay the same. Other callers that still treat HOME_MONTH_LABEL as a Function1 probably need a look. A test should check that HOME_MONTH_LABEL.a returns the same label as calling homeMonthLabel directly, with and without the current year.